In the Base64 encoder, the two values that split the input's bit count are named backwards. "overlays" holds the leftover bits after whole 24-bit groups. "leftOvers" holds the number of whole groups. Anyone reading the padding logic or the main encoding loop is misled about what each value means. The names should say what the values are, so the code can be checked and maintained with confidence. Encoding output must not change.

The encoder takes numberOfbits as input.length * 8. It stores numberOfbits % 24 in overlays and numberOfbits / 24 in leftOvers. So "leftOvers" is actually the count of full three-byte groups: it bounds the main loop and sizes the output as leftOvers * 4, or (leftOvers + 1) * 4 when a partial group exists. "overlays" is the remainder, and the tail branches test it against 8 and 16. The comment already says "bits remaining after whole 24-bit groups", and that contradicts the name it sits beside. I'll rename them to remainderBits and fullGroups. The alternative of swapping the two existing names would still leave "overlays" meaningless.

This is a pure rename and the arithmetic stays identical, so every use must move together. That means the requiredChars calculation, the loop bound, and both tail checks for 8 and 16. A missed spot would either fail to compile or silently compare the wrong quantity. Both are locals, so nothing outside the method should depend on them. Related files probably change for the same clarity reasons, and those still need a look. Tests should pin the encoded output for inputs with remainder 0, 8 and 16 bits, for example 3, 4 and 5 bytes. The 5-byte case should give 8 characters, as the comment says. The empty input should give an empty array.